The locale helpers carry unclear names with a trailing "2": getAppLocale2, getLanguage2 and getCountry2. Nothing says what the suffix means, and callers can't tell whether an older version without it exists or which one to use. They are called throughout the app: date formatting, currency formatting, profile attributes, the login language button. I'd like them to have plain, descriptive names without the number, with every caller updated to match. Nothing should change at runtime: the same locale, language code and country code must come back for every stored language tag.

Today the top-level helper getAppLocale2 builds a Locale with Locale.forLanguageTag from getAppLanguageTag, which falls back to "en-SG" when no tag is stored. getLanguage2 reduces English tags to the bare language and returns any other tag whole. getCountry2 returns the locale's country. The LocaleUtils object wraps these as getContentfulLocale, contentfulLocale, getCountry and getAppLocale. Across the date helpers, every SimpleDateFormat is built with getAppLocale2(), as are the two shared formatters at file level. The name is the only problem. The behaviour is fine, but a "2" suffix invites the question of what the first version was, and it reads poorly at dozens of call sites.

I'll rename the three helpers to appLocale, appLanguageCode and appCountryCode, and change their bodies only where they call each other. The code suggests an alternative: route every caller through LocaleUtils.getAppLocale(), which already exists. That would change the call form in every file and add an object hop to code that today just imports a top-level function. So I'll keep the top-level functions and let LocaleUtils keep its existing public names, delegating to the new ones. Callers of the facade then see no change. I'm not leaving deprecated forwarding aliases under the old names. These helpers are probably only used inside the app, so a clean rename is simpler than carrying both names.

Every file outside the util package that imports app.util.getAppLocale2 needs its import swapped, for example the DateConverter, the delivery-slot DTO, the age calculation, the container view holder and the login fragment. Files in the same package, like AppUtils, this date file and the profile-attribute helpers, just change the call. The profile code keeps its local variable named country2. That is a local name with no link to the function, and renaming it isn't needed. Further callers elsewhere in the project still need a search, because any missed one will fail to compile rather than misbehave.

Behaviour has to stay exactly as it is, and a few details need care. The shared _dateOnlyFormat and _dayMonthFormat still take the locale once, on first creation, so a later language switch still won't reach them. The rename neither fixes nor worsens that. Per-call formatters still read the current tag on each call. In LocaleUtils, getIso3Country still calls app.util.getIso3Country by its qualified name, so the member does not call itself. That line stays untouched. The timezone choices in the date helpers (UTC, device default, Asia/Singapore) are independent of the locale and are not touched.

I'll keep the existing comments, since they still describe the behaviour. "en-SG" gives "en" from the language-code helper while "th-TH" comes back whole. getLocaleCode gives "en_SG", or "th_" for a tag with no region. The login button shows the language in capitals.

A test should pin the renamed helpers to their old outputs for a few stored tags. With "en-SG", appLocale should have language "en" and country "SG". With "th-TH", appLanguageCode should return "th-TH". With "th", getLocaleCode should return "th_". A date helper such as formatUtc should also format a fixed instant the same way under a non-English tag. Mostly, though, the compiler checks that every reference was updated.